In the photo picker, grid cells for selected photos show a border but no number, so users cannot tell which slot in the selection each picked photo holds. Separately, every time the picker comes back to the foreground, its strip is overwritten from the shared selection. That is only right after returning from the arrange screen. After any other trip away, such as a camera or permission screen, the strip can be replaced with stale contents. Selected cells should show their selection number, and the strip should only be refreshed after arranging.

Right now `onRestart` always calls `selectedFragment.replacePhotos(PhotoSelection.getInstance().getPhotos())` and then `markSelected()`. That is only meaningful when the user went on to `EditPhotoActivity` via Next, because that screen's back leaves its reordered list in `PhotoSelection`. Any other restart (another app, a system dialog) would clobber the strip with whatever happens to be in the singleton. The simplest fix is a boolean `arranging` that I set just before `EditPhotoActivity.start` and consume in `onRestart`. Clearing `PhotoSelection` elsewhere is another option, but it would depend on code I'd still need to look at. The flag keeps the logic local. The flag isn't saved across process death, which probably only means the strip isn't refreshed in that rare case.

`markSelected` currently OR-accumulates a found flag by path. I want each grid photo to carry the strip photo's index too. So I reset it to unselected first and, on a path match, call `setSelected(true).setIndex(s.getIndex())`. Matching stays by path because the strip's objects may be different instances from the grid's. If a path somehow appears twice, the last match's index wins. I'm assuming the strip's photos already have their indexes set, which is worth checking. `PhotoGridAdapter` then has to write `getIndex()` into the `select_index` text for selected cells and blank it otherwise, so recycled views don't show old numbers.

Tests should pin down three things. Selected cells show their numbers. After arranging and coming back, the strip and the numbers follow the new order. A plain stop and restart without Next leaves the strip untouched.